In the PIP, shape and photo editors, two things go wrong. First, opening the focus, mosaic or filter tool and confirming can write back an image left over from an earlier tool, such as a cancelled mosaic preview, instead of the picture the user has actually committed. Each tool should start from the committed picture, so that confirming without a change keeps the picture as it is. Second, the text overlay takes up the whole canvas and blocks touches meant for the stickers underneath. Text should cover only its own area.

The confirm handlers for mosaic, focus and filter assign the static edit_temp to ConstantMain.altered_bitmap. Nothing sets edit_temp when a tool opens. The mosaic and focus sliders are only reset, and the mosaic comment notes that if the slider is never released, edit_temp may still hold a bitmap from an earlier panel. So the value a tool commits depends on whatever the last task stored. That might be a cancelled mosaic or a preview from another tool. The fix I'd make is to set edit_temp to ConstantMain.altered_bitmap at the top of open_focus_layout, open_mosaic_layout and open_filter_layout. Then every tool starts from the committed image, and a confirm with no move commits that same image. Clearing edit_temp in each cancel path would also work, but there are several exits to cover. Seeding on open is one line per tool, and it is hard to get wrong. The same three methods exist in the shape editor and in ImageEditing, so I'll apply the same change there, and I'll update the mosaic comment to match.

The text view is added to frame_txt without layout params, so it probably fills the frame and catches touches that are meant for stickers. Adding it with WRAP_CONTENT on both axes, in all three editors, limits it to the text's own bounds.

For tests: after an adjustment, open a filter, pick an entry and confirm, then check that altered_bitmap is still the adjusted picture. After a cancelled mosaic, open focus and confirm right away, then check that the mosaic is still left out. In the shape editor, confirm that a filter keeps the square crop, and that the text child's width is well under the frame's width.